The pipeline operations (disk cache get and put, local file fetch, network fetch) each hand back a bare CloseableReference in their future. They cannot say what priority a request runs at, and they cannot return anything beside the buffer itself. All of them should accept the request's Priority and return a result that can carry extra data beyond the buffer. They should share one uniform signature so that the pipeline can chain them.

Today DiskCachePutOperation.execute takes only the input reference and the CacheKey. It checks the input for null, writes it through diskCache.put, and returns an immediate future holding input.cloneReference(). The Operation contract is moving to a three-argument execute with a Priority and a ListenableFuture of ResultWithExtra wrapping the reference. The get, local-fetch and network-fetch operations are changing the same way, so this class must follow or it will no longer implement the interface. The put doesn't schedule anything, so the priority goes unused here. I accept it only to match the contract.

The simplest fit is to keep the behaviour exactly as it is and wrap the cloned reference with ResultWithExtra.of inside the same immediate future. The caller still gets a fresh reference, separate from the input. The null check still throws on the calling thread, before the write. A test should check three things: the returned future's result wraps a reference distinct from the input, diskCache.put is called with the given key, and a null input still throws rather than failing the future. Other callers of execute probably need updating too.